In ScatterChart, axis visibility is set by passing bare integers to setAxisType, such as 0 for a hidden axis and 1 for a shown one. These magic numbers hide what each value means and make mistakes easy. The calls should say by name which axis type they ask for, in the same way as the matching code in BarChart. Chart behaviour must not change.

ScatterChart calls setAxisType in a few places. In one, when the Axis object is not visible, the AxisStyle gets type 0; a comment notes that a visible axis is not switched back on there. In the others, the column, row and height legend styles each get 1 when show is true and 0 otherwise. The literals carry no meaning to a reader. AxisStyle already has named values, NO_AXIS and LINE_AXIS, and BarChart is being moved to them in the same pass. So I will replace 0 with AxisStyle.NO_AXIS and 1 with AxisStyle.LINE_AXIS at each call site.

I have to confirm that those constants really are 0 and 1. If they are, this is a pure readability change. I will keep the one-sided handling of hidden axes and the comment about it exactly as they are, because changing logic here is out of scope. I will also check whether ScatterChart has other integer literals for tickmark orientation or sorting that could use names the way BarChart does. For testing, a check that hiding an axis still gives NO_AXIS and that toggling each legend gives the expected type would confirm nothing changed.